The serializer for HomeMeterInfo and its sibling model serializers hold their lazily created child serializers in arrays typed with the unclear name zh.g_2. That hides what the elements are and makes the code harder to read and check. These arrays should be declared as plain kotlin.Lazy arrays everywhere they are read or built. Serialization behaviour must stay exactly the same.

Today HomeMeterInfoSerializer copies HomeMeterInfo.serializers into a local lazyArr typed zh.g_2[] in three places: the decoding method a, the encoding method b and c, which lists the element serializers. The comments say slot 24 of that array serves the values element in all three, so the three reads must name the same slot. Sibling serializers read their slot through getValue() and cast the result to uj.a_2, and this file probably does the same. Nothing about the element type matters beyond its being a lazy holder, so kotlin.Lazy states what the code relies on. I could keep zh.g_2, but then its meaning stays unclear. I could also cast at each use, but that adds noise and hides mismatches.

Only the declared type of each local changes. Slot indices, the defaults passed when an element is absent, and the rule that writes an element when composite.u(desc) is true or its value is not 0, null or false all stay as they are. For the assignment to compile, HomeMeterInfo.serializers probably needs the same kotlin.Lazy[] type. I still need to check its declaration and every other model's lazy array and serializer so the types stay consistent. A test should encode and decode a HomeMeterInfo, including the values element, and get the same object back. It should also confirm that c still returns the serializers in element order.